Orders, travels, ads and packages cannot be read back from their serialized form when they carry dates. The date fields such as createdAt and updatedAt are held as a DateTime class, but different serializers import different DateTime classes. These probably do not match what PersianDateSerializer returns. Every serializer should hold these dates as PersianDateSerializer's own value type, so date-bearing records decode without cast errors.

In OrderSerializer's deserialize, createdAt (element 27) and updatedAt (element 28) are declared as DateTime from datetime.DateTime. Each result of decodeSerializableElement with PersianDateSerializer.INSTANCE is cast to that type. The other serializers do the same with differently-sourced classes: datetime.DateTime, util.time.DateTime and app.datetime.DateTime. That inconsistency suggests the declared type is not what the serializer actually yields, which would break the cast or the build. I want the locals to use the type PersianDateSerializer produces, Hh.a_2 (its name is unclear), and I want to drop the stale DateTime import. I could convert inside each serializer or change PersianDateSerializer's output instead. But that serializer is shared by Order, Travel, Ad and Package, so aligning the call sites to it keeps one date representation everywhere.

The flag bits (134217728 and 268435456) and the null defaults for absent dates stay as they are. Still to check are the model constructors and fields that receive these locals, and the serialize paths, since they must accept Hh.a_2 too. A test should decode an Order that has both dates present. It should assert that the values arrive with the serializer's type and that the matching flag bits are set. It should also check that a missing date stays null.